The RemoteJMXAgent's JMX endpoint (the RMI registry on EngineConfig.jmx_port and the connector server behind it) currently accepts connections on every network interface of the machine. The console only ever connects over localhost, so the agent should listen on the loopback address alone and not be reachable from other hosts. The same holds for the other JMX agents started the same way in the project.

Today RemoteJMXAgent calls LocateRegistry.createRegistry(EngineConfig.jmx_port) and then builds the connector server with a null environment map. Both use the default RMI socket factory, which binds to the wildcard address. So the registry port, and the port that the exported connector object picks, are open on all interfaces, even though the service URL says localhost. That URL only tells clients where to look. It does not limit where the server binds. I could try setting java.rmi.server.hostname or a JVM-wide socket factory. But that changes every RMI export in the process, and the hostname property affects stub addresses, not bind addresses. A better fit is one RMIServerSocketFactory, a lambda that opens a ServerSocket on InetAddress.getLoopbackAddress(). I pass it to createRegistry, with a null client factory, and put it in the environment map under RMIConnectorServer.RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE. That way the registry and the connector's own listening socket both bind to loopback.

Backlog 0 leaves the backlog at its default. The agent still needs a look for code that depends on reaching it remotely. SimpleAgent gets the same treatment. AlarmStack binds to its configured ip instead, since its URL uses that address. A test should start the agent and assert that the port refuses connections on every non-loopback local address, while a localhost JMX client still connects.